The class holding partner-service IDs is called `Setting`, which hides what it is: one third-party ID with its key, value and state flags. It should be renamed to `ThirdPartyId`, and every place that stores or returns these entries should use the new name. Behaviour must not change.

`PrefsStore.getEntriesWithPrefix` walks every entry in the shared preferences. For each key that starts with the given prefix, it asks `ThirdPartyIdRegistry.parseKey` to build an object, sets that object's value from the stored entry, and puts it in a map keyed by the full key. The object type is `Setting`, and the registry keeps a `HashMap<String, Setting>` of these. The generic name suggests a config option, so a reader misreads what this map holds.

I'm renaming the class to `ThirdPartyId` and keeping its fields, constructors and `JsonSource` implementation as they are. I'm not adding a wrapper or alias; a plain rename keeps it simple. The parsing, value assignment and locking on `lock` stay the same. The change has to reach everywhere the type is named: the return type and local types here, and the registry's `entries`, `takeEntries`, `parseKey` and constructor calls. Other callers of `takeEntries` or `getEntriesWithPrefix` probably need a look too, since they are typed against the old name. A test should confirm that a stored prefixed key still comes back parsed with its value set.